The sleep timer and alarm code has collected small leftovers that make it harder to read. These include a needless wrapper block around the enable logic, a redundant string conversion when saving settings, a misspelled "cancle" method name, and a raw numeric PendingIntent flag. I want these tidied up without changing behaviour.

In SleepTimerRepository, enableSleepTimer wraps its work in sharedPreferences.let, but the lambda never uses the receiver. It just calls getSettingModel(), sets isEnabled and saves, so I can drop the outer block. saveSettings calls gson.toJson(sleepTimerModel).toString(), and toJson already returns a String, so the extra call does nothing. The write still goes through commit() before setting.postValue. I'm keeping that order so the existing comment stays true and a re-read sees the saved model.

AlarmSettingsRepository has the same redundant toString, so I'll fix it there too. I'm also renaming cancleAlarm to cancelAlarm in SupportAlarmManager and in both fragments that call it, plus the doc comment in AlarmFragment. The literal 67108864 becomes PendingIntent.FLAG_IMMUTABLE, which should be the same value; worth a quick check. The AlarmReceiver casts and the extra locals in SleepTimerFragment get cleaned up along the way. A test should confirm that toggling enabled persists the model and posts it, exactly as before.